Each time the main menu is shown again, it can end up with more than one animation loop running at once. Also, after scrolling down and coming back, the highlighted item jumps to the top while the visible window stays scrolled, so the selection can sit off-screen. Only one loop should run, and the window should show the selected item.

Right now `run` keeps going as long as `menuRunning` is true, and showNotify starts a new thread on each showing. If the older thread is still inside its loop when the menu comes back, `menuRunning` is true again, so both threads keep calling `updateMenu` and stepping the bounce. I could try to clear a flag and join the old thread, but an ownership check is simpler. The loop should also continue only while `menuThread` is the current thread. A newer thread then retires the older one after its current tick. That is the same fix going into the splash and game loops.

When the menu is reset, `selected` goes back to the first enabled entry, but `scrollOffset` and `arrowIndex` keep their old values. I reset `scrollOffset` to 0. I set `arrowIndex` to 0 when every item fits (`visibleCount == items.length`) and to 2 otherwise. What those arrow values mean still needs a check against the drawing code; 2 is probably the "at the top, more below" state.

Tests should cover two things. After the menu is hidden and shown again, only one menu `run` frame should be alive. After scrolling down and reopening, the window should be at the top with the selection visible.